The builder interface nested in NotificationSettings now has a different name. The concrete NotificationSettings2 value class and its builder still refer to the old name, so the entity package no longer compiles. NotificationSettings2 should follow the new name, and toBuilder and the fluent setters should keep behaving as they do today.

Today NotificationSettings2.toBuilder returns a NotificationSettings.Builder. The nested NotificationSettingsBuilder class implements that interface, and its type, preferences and token setters return it. Once the parent's interface carries its new name, each of those references breaks. The fix is purely a type rename: the return types and the implements clause should name NotificationSettings.NotificationSettingsBuilder. Field handling, the copy constructor fed by toBuilder, and returning this from each setter all stay the same. This fits the wider pass that moves sibling entities such as DeviceValue and the AI option value classes onto their renamed base types.

One edge case is that the nested class now has the same simple name as the inherited interface. Inside NotificationSettings2, the nested class hides the inherited member type. So the unqualified new NotificationSettingsBuilder(this) still builds the concrete class. I keep the interface references qualified with NotificationSettings so the two can't be mixed up. Any other implementers or callers of the old interface name probably need the same update, and I should still check them.

A test should build settings, call toBuilder, change the token, and confirm that type and preferences carry over. It should also confirm that the setters chain.